The survey review test claims to cover what a "survey" push opens, but it builds SurveyListActivity directly from a hand-made intent. If push routing for "survey" broke or pointed at another screen, the test would still pass. It should start from the intent a real "survey" push produces, check that it targets the survey list, and then review and send the parents' survey.

Right now sendsPendingSurvey logs in and constructs an Intent for SurveyListActivity with RuntimeEnvironment.getApplication(). Only a comment ties it to the push receivers. So the V1 scenario ("the survey push's list") never exercises the push-to-screen mapping, and a regression there goes unnoticed. The shared Rows.push helper already drives a push of a given type and body and returns the intent it opened. Other tests use it the same way, such as the "venue_list" approval test. I'll call Rows.push("survey", "有新的问卷待审核") and assert that the component's class name is SurveyListActivity's.

Then I build the activity from that same intent instead of a fresh one, so any extras the push adds reach the list. After that the test still finds the SurveyParentsFragment's RecyclerView as before. RuntimeEnvironment is no longer needed, and I'll update the class comment to describe the push-driven flow. The teacher-side survey test has the same gap and gets the same treatment.